The checkers game class still talks to the network, menu and AI code under names that the rest of the project no longer uses. It reaches for a separate connection holder and channel, opens screens and draws centred result text through old method names, and starts its AI under an older class name. Other classes already speak of the game engine's session and session id and of showing a screen by id. The game class should use the same vocabulary, so the project builds and behaves exactly as before: same messages, same order, same screens.

Today CheckersGame sends every network message through Network.connection, and every call except setStatus also passes Network.channel. It calls setStatus(0) when a game is started, sendChunk when a move is ready to go out, sendUpdate and sendBytes to report a result, and sendEnd followed by Network.finish() to close the session. For screens it calls MenuScreen.open on a fresh MenuScreen and setState on CMIDlet.stringTable. The centred result message goes through MenuScreen.drawLabel, and the computer's move comes from a new AiSearch instance on which run() is called directly.

The engine code already uses other names. It holds a SocketClient in GameEngine.session and passes GameEngine.sessionId into calls such as session.sendBytes. It switches screens with CMIDlet.stringTable.showScreen(...) and compares against stringTable.screenId. So CheckersGame is the one still using the old vocabulary, and it needs to match. I'm treating this as a pure rename. Network.connection becomes GameEngine.session and Network.channel becomes GameEngine.sessionId. setStatus becomes sendMode, sendEnd becomes sendTimestamp, Network.finish() becomes GameEngine.reset(), open and setState on the menu become showScreen, drawLabel becomes drawShadowText, and AiSearch becomes HashWorker. The public startGame(boolean) becomes setActive(boolean) to fit the naming used around it.

I could route all of this through a small helper in CheckersGame that checks for null and sends. That would shrink the repeated "if session != null" blocks. I'm not doing it, because it changes the shape of the code as well as its names, and it makes this harder to review as a behaviour-neutral step. Each guard stays exactly where it is, with the same conditions. In the end-of-game path the guard stays combined with sure. In the message == 1 branch the one-byte payload 4 is still sent only when a session exists.

The order of calls matters and must not move. In both end-of-game paths, for gameMode 3, the sequence is still: sendUpdate with winningPlayer and losingPlayer, then the optional sendBytes, then sendTimestamp, then GameEngine.reset(). In the second path there is still a CMIDlet.sleep(1000) before the session is ended, so the result messages go out first. Each call re-reads GameEngine.session, as the old code re-read Network.connection. The reset code in GameEngine appears to clear session before closing the socket, so later calls see null and skip. In the move-sending path, needsSend is still cleared whether or not a session exists, and the last argument is still whiteTurn ? 1 : 0. The surrender-style path still sends the byte 6 and then switches to canvas state 1 and screen 16.

Other code has to agree with these names. setActive is public, so every caller of startGame needs updating; I still need to find them. AiSearch needs renaming to HashWorker and must keep a constructor that takes this game and a run() method. MenuScreen must expose showScreen(byte) and a static drawShadowText with the same seven arguments. SocketClient must provide sendMode, sendChunk, sendUpdate, sendBytes and sendTimestamp with the old signatures. If any of these is missing, the build fails, which helps: a missed rename shows up as a compile error.

The first check is that the project builds. After that, a test should confirm four things. Starting a game with an open session sends mode 0 once. A finished network game emits update, optional bytes, then timestamp, then resets the engine, in that order, and with no session none of them throws. Pressing key -21 still opens menu screen 12 and sets state 3. A computer turn still produces a move through the worker's synchronous run().